In the settings selection screen, the field that remembers which entry of the board spinner should be preselected is named `citySelected`. It actually holds a board position, not a city. Readers following the board lookup get misled by the name. The field should be renamed so it says what it holds, and the screen's behaviour must stay exactly the same.

The board spinner is filled with a "Select your board" placeholder at index 0, followed by each board name from `StaticData.resultsBoardsList`. A counter starts at 1. When the stored `Constants.boardId` string from `TinyDB` equals a model's id converted to text, the field records that counter value. The spinner is then set to that position, and if nothing matches it falls back to the placeholder. The logic is fine, but the field is called `citySelected`, which suggests a city choice and makes it hard to tell which spinner it drives. I'll rename it to `boardPosition`, since it is a spinner index for the board list. I prefer that over something like `selectedBoardId`, which would wrongly suggest it holds the stored id rather than the position.

Every use needs updating: the declaration with its default of 0, the assignment inside the loop, the `boardSp.setSelection` call, and the comment explaining that the value stays 0 when no id matches. It is a plain instance field, so the rename should stay inside this class. I should still search the project for any other reference to `citySelected` before renaming. No behaviour changes, so a test only needs to confirm the same cases as before: a stored id selects its 1-based position, and a missing or unmatched id leaves the placeholder at 0.